When a user adds a delivery address from the address-management screen, tapping the spare-phone icon should reveal the spare-phone field in one tap. The address-editing test doesn't check this, so a regression here would slip through unnoticed. It should pin the behaviour down.

In AddressMapTest, the address flow already fills in the name and phone on the edit activity, then taps tv_address to pick a position through PositionSelectActivity. Nothing touches the spare-phone toggle, iv_spara, or the et_phone_spara field it controls. The spare-phone behaviour is probably the part the accompanying edit-screen fix is about, since a single tap should show the field. The right place to check it is in the same update block, right after the main phone is entered and before the position picker starts. That way the rest of the flow still runs with the field open.

I'll click iv_spara once and assert that et_phone_spara is View.VISIBLE. Using one click matters. A toggle that needs two taps, or that flips state twice, would then fail. I'm not asserting that the field starts hidden, because that is an assumption about the layout's initial state that I still need to check. I'll leave the spare number empty so the saved address the test later inspects stays the same. The test needs View, so I'll check that it is imported.